The tag main feed network source no longer lines up with the named parameters of the shared types and generated queries it calls. OperationResult now takes exception and value, ContentWithStats takes hasMore, and several queries and mappers have renamed their arguments, so this class probably no longer compiles. Other network sources are being brought in line the same way. The class should build against the current signatures and keep its behaviour: same results, same errors with the same query-name messages, and the same query variables sent to the server.

Today TagMainFeedNetworkSourceImpl builds its results with OperationResult.Success(data = …) and OperationResult.Error(throwable = …). It fills ContentWithStats with hasNextPage, calls paginationMapper.isBelowLimit(paginationInfo = …), and passes named arguments to the generated queries and mappers: GetCurrentClubSeasonsNameAndTeamIdQuery(playerId = …), GetTeammatesQuery(seasonId = teamId), teaserMatchesMapper.mapMatches(teaserData = …) and topPlayersStatsMapper.mapStatistics(stats = …). Those parameter names are stale. The sibling sources show the current ones: Error(exception = …), Success(value = …), EmptyServerDataException(message = …), and positional isBelowLimit calls. Kotlin rejects a named argument that the callee does not declare, so every stale name is probably a compile error.

The fix is to rename each argument to what the callee declares now: exception, value, hasMore, id for the club-seasons query, teamId for the teammates query, teaser for mapMatches and currentSeason for mapStatistics. I could drop the names entirely and pass everything by position, the way isBelowLimit is now called. But for queries with several String parameters, like GetTeammatesQuery, positional calls would let a reordering swap values silently. So I keep the names wherever there is more than one argument. I only go positional for isBelowLimit, which matches the other sources. The old seasonId = teamId was misleading, and naming it teamId makes clear that the team id goes into the team slot.

Behaviour has to stay the same. The early returns with EmptyServerDataException still carry "TagsMainFeedFirstLoadQuery" and "TagsMainFeedFirstLoadWithTeaserQuery". The elvis throw after mapStatistics still uses "GetTournamentTopPlayersStatsQuery". The comments about null handling still hold. paginationInfo can still be null and goes to isBelowLimit unchecked. Teaser and last-five data are passed through as mapped. A null from mapStatistics still throws rather than being wrapped. I am not changing any of that, only the names at the call sites. The value stored in hasMore is still isLastPage, exactly as it was stored in hasNextPage before.

Further down, the teaser path's ContentWithStats still needs a look. Its remaining arguments, probably a pagination flag, may also use the old name. The same goes for any other Success or Error call in this class beyond the spots I am touching. The mapper and query signatures themselves live elsewhere. I will confirm that currentSeason, teaser, id and teamId are the exact declared names rather than assume them.

The first check is that the module compiles. After that, tests against a faked ApolloClient should pin down four things. A missing feed yields OperationResult.Error whose exception is an EmptyServerDataException with the query-name message. A full response yields Success whose value has the mapped content and the hasMore flag from isBelowLimit. fetchStatsByPlayer sends the player id as the query's id variable. The teammates query receives the team id in teamId and the season name in seasonName.